The exit dialog's "Yes" handler in MainActivity casts the activity to a ComponentActivity local just to reach the back-press dispatcher. That extra variable and import add noise for no benefit. The handler should call the dispatcher directly, and exit behaviour must stay exactly as it is.

Right now the positive button's onClick assigns MainActivity.this to a ComponentActivity variable and calls getOnBackPressedDispatcher().onBackPressed() on it. MainActivity extends AppCompatActivity, and getOnBackPressedDispatcher() is inherited from ComponentActivity. So inside the anonymous DialogInterface.OnClickListener, an unqualified call resolves to the enclosing activity's method. The listener interface has no method by that name to shadow it. The widening assignment buys nothing, and once it goes the androidx.activity.ComponentActivity import is unused and can go too.

I could write MainActivity.this.getOnBackPressedDispatcher() explicitly. The bare call is shorter and just as unambiguous, so I'll use that. Behaviour should not change: the same dispatcher receives onBackPressed, so registered callbacks and the default finish still run. This sits alongside similar small tidy-ups elsewhere, none of which touches this file. A quick manual check that tapping "Yes" still closes the app is enough. It's probably worth pinning that in an instrumented test if the project has one.